The preference click listeners in the settings activity package, such as the tell-a-friend one, are written against unclear short names: `k`, `a(Preference)`, `fragment.m()`, `fragment.o()`. That makes them hard to read, and they break if those aliases are not there. They should use the standard support-library preference click listener and fragment accessors, and behave exactly as they do now.

Today TellFriendClickListener2 implements `android.support.v7.preference.k` and overrides `a(Preference)`. In that method it reads the feedback text source from the fragment's activity and gets the context through `fragment.m()`. It takes the subject from `textSource.getSubject(context)` and the body from `fragment.getShareText()`, then calls `AppHelper.tellFriend(fragment.m(), ...)` and returns true. The short names hide the intent. They presumably map to `Preference.OnPreferenceClickListener.onPreferenceClick` and `Fragment.getActivity()`, which is how I'll rewrite it. I'm keeping the per-click lookup of the activity rather than caching it, so a recreated activity is still picked up.

The same renaming applies to the share, Facebook and developer easter-egg listeners, where `o()` becomes `getResources()`. The one stale comment, which still talks about `m()` when describing `getShareText()`, should probably follow too. I need to confirm that BasePreferenceFragment registers these listeners through `setOnPreferenceClickListener`, so the new interface type matches. A test should check that the click returns true and calls `tellFriend` with the activity, the subject and the share text.